Our small callback classes, such as ChooseCountryStateObserver and the many Rx Action1, OnError and Func1 wrappers, import and apply java.lang.invoke.LambdaForm$Hidden. That annotation is a JDK-internal one. It should not appear in app source. Referencing it ties the build to JDK internals and may break compilation. Clean it out everywhere.

ChooseCountryStateObserver implements ChooseCountryItemModelFactory$Observer. Its stateChanged(boolean) is marked with @LambdaForm$Hidden, and the file imports java.lang.invoke.LambdaForm$Hidden. The annotation adds nothing the app needs; as far as I can tell, it only affects how the JVM treats frames in stack traces. The class itself is internal to the JDK and not meant for application code, so referencing it risks compile failures on toolchains that don't expose it. The same pattern repeats in the sibling callback classes: the Dashboard actions, Analytics actions, the no-op OnNext and OnError handlers, and the AddMedicationDialog mappers.

The fix is to drop the annotation and its import and leave @Override and the method bodies as they are. The observer still forwards every checked-state change to setCheck for its item, repeats included. Replacing the annotation with a project-local one makes no sense, since nothing reads it. I also need to search the remaining files for any leftover import so the build doesn't break. A test only needs to confirm that the module compiles and that stateChanged still reaches setCheck for both true and false.